When the before-change listener on the tab header refuses a tab switch (returns 2), the tab the user was on should stay checked and the tab listener should hear nothing. Today the refused tap still leaves the group's selection wrong. Callers rely on the header showing the real open tab.

Inside the checked-change callback, when `answer == 2`, the code unchecks the tapped button with its listener detached. It then calls `setChecked(true)` on the tab at `currentPosition` right away and returns. The trouble is that the RadioGroup is still handling the tap. Once this listener returns, the group unchecks the previously checked tab, which is the one I just re-checked. So the open tab ends up unchecked and the group's checked id is probably wrong. Re-checking it synchronously cannot win against that ordering.

My fix is to detach the current tab's listener and post the re-check to `tabGroup`. That way it runs after the group has finished, and the listener is attached again inside the posted block. This keeps the restore unheard. The test should click the refused tab, idle the main looper, and then assert three things: tab 0 is checked, `getCheckedRadioButtonId()` is 0 (so button ids are probably positions), and the header's listener got no events.